On the menu overview screen, the category list shows how many products each category holds. After a product is added or edited in the product form and the user returns to the list, those counts stay stale until the screen is rebuilt. The overview should refresh its category counts whenever a product is saved, so "Tat ca" and the product's own category reflect it right away.

Right now MenuOverAllFragment loads categories only once, in createVariableNormal, and only when savedInstanceState is null. Nothing tells it when the detail form saves a product, so the counts shown through categoryAdapter come from the first load. The parent MenuActivity already exposes a bus, and the form probably posts BusEvent.InsertProduct and BusEvent.UpdateProduct when it saves, so the simplest fix is to subscribe to those here and call presenter.getCategories() again. That beats patching counts locally in the adapter, because the server decides which categories include the product ("Tat ca" plus its own one). It also beats reloading on every resume, which would refetch even when nothing changed.

I register in createVariableNormal, guarded by isRegistered so a second call does not throw. I unregister in onDestroyView before detaching the presenter, so no event reaches a detached view. The handlers run on ThreadMode.MAIN because showCategories touches the adapter. The test should save a product, wait for the list to return, and then wait until exactly two category rows read "1 " followed by the hang_hoa string, while still checking the saved product's name and price.